The Huizhou main fragment wires its search and weather icon clicks through an unclear utility call, g_2.b, imported from com.blankj.utilcode.util. Its name says nothing about what it does, so readers cannot tell that these handlers are debounced. The calls should read as the library's own descriptive debounced-click API, matching the other fragments in the project.

MainHuiZhouFragment currently attaches the search and weather listeners with g_2.b(view, listener), a class from com.blankj.utilcode.util. The behaviour I care about is that a double tap on either icon does not fire twice. The anonymous View.OnClickListener bodies already read well, with the comments about selectedIndex for pages 0 and 1 and about forwarding the weather click only to the news fragment. Only the entry point is cryptic. The matching work in MainBeiHaiFragment moves to ClickUtils.applySingleDebouncing, so I use the same call here. That keeps the two city fragments alike and says plainly that a single debounce is applied.

I swap the import from g_2 to ClickUtils. I leave e_2 and g0_2 alone, since other code in this file probably still uses them and they are outside this task. The listener bodies stay as they are. I leave the page-index quirk alone too, because it is not part of this change. Before settling, I need to check that applySingleDebouncing keeps the same debounce behaviour g_2.b had. A test or manual check should confirm that a rapid double tap on either icon runs the handler once, and that a tap after the window passes still works.